When a transaction's commit fails, for example because a deferred unique constraint is violated at commit time, it is not yet verified that the transaction ends up rolled back and can still be ended cleanly. The wanted outcome is a regression test asserting that a failed commit propagates the SQLException and leaves the transaction in the rolled-back state.

The existing tests in TransactionTest cover normal commits and explicit rollback through setRollbackOnly followed by end. None of them covers a commit that the database itself rejects. A deferrable unique constraint that is initially deferred is a simple way to cause that: inserting the same ID twice succeeds statement by statement, and the violation only appears when commit runs. The contract I want to hold is that commit throws an SQLException to the caller, getStatus then reports STATUS_ROLLEDBACK instead of some half-committed or still-active state, and a later end() does not blow up. Whether commit already sets that status on failure needs a check in Transaction itself.

The test begins a transaction on the "test" configuration, creates the deferred table, inserts the duplicate rows, and calls fail() if commit returns normally. That way a database that ignores DEFERRABLE cannot let the test pass silently. It needs a static import of fail and an import of SQLException.